The audio screen's refresh spinner, track-info dialog and confirmation dialog depend on support-library calls with opaque short names whose meaning nobody can read or check. It is unclear what button labels, cancel behaviour or action view they produce, and they probably do not build against the published support library. I want these three places to use the ordinary, documented support-library API: an OK-dismissable, cancelable track-info dialog, a confirmation with OK and Cancel buttons, and a refresh item that shows and clears a progress indicator. The screen should be maintainable and should build cleanly.

Four spots in the activity call into the support library through names such as android.support.v4.view.g.a and .b on the refresh menu item, and a chained builder on android.support.v7.app.c.a with single-letter methods for the dialogs. I can't tell from the names which calls set a message, a view, a button or a cancel listener, or which builds the dialog. The button-adding calls take only a listener and no label, so the label they show, if any, is unclear. That is the real problem: the behaviour can't be verified, and the code probably won't resolve against the support library as published.

I will import MenuItemCompat and android.support.v7.app.AlertDialog and write the intent explicitly. stopRefreshAnimation sets the action view to null. The start path sets it to R.layout.action_progress. Both keep the null check on refreshMenuItem and the startProgressWhenReady bookkeeping, so the menu-not-yet-created case still defers to onCreateOptionsMenu. I'll check that the action_progress layout exists and contains a progress view. For the track-info dialog I use AlertDialog.Builder with setCancelable(true), setView(trackInfoView), a positive button labelled android.R.string.ok, and the existing cancel listener, then create(). Both listeners still clear showingTrackInfo. I'm choosing the framework's stock OK and Cancel strings over new app strings because they are already translated and nothing here calls for custom wording.

In showConfirmDialog the same clickListener goes on both the positive (OK) and negative (Cancel) buttons. The doc comment already says callers tell them apart by the button id they receive, so callers have to compare `which` against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll skim the callers to confirm they do that and not something like a button index. The cancel listener stays separate, so a back press or outside tap still reaches it and does not pass through clickListener.

Tests should cover these points. Showing the confirm dialog gives an OK and a Cancel button whose clicks reach the listener with the positive and negative ids. Cancelling calls only the cancel listener. The track-info dialog can be cancelled, and OK or cancel both leave showingTrackInfo false, so it is not restored after rotation. Starting refresh before the menu exists and then creating the menu shows the progress view, and stopping clears it.